In NativeFullScreen2, showing the preloaded native ad first stores requireActivity() in a single-use local and imports FragmentActivity only for that. The same clutter of one-shot locals appears across the onboarding screens. Pass values inline so the code is shorter and easier to read, with no change in behaviour.

When a preloaded ad is present, NativeFullScreen2 makes binding.frameLayout visible. It then assigns requireActivity() to a FragmentActivity local and passes that local straight to AdManager.getInstance().showNativeAd along with the ad, the frame layout and the shimmer root. The local is never used again, and the FragmentActivity import exists only for that declaration. I want to call requireActivity() directly in the argument list and drop both the local and the import. The existing comment still applies: the observation ends with the view, so the fragment is attached when a value arrives, and calling requireActivity() inline is no riskier than before.

I'm applying the same cleanup in the related screens: StartFragment_1, StartFragment_2, StartFragment_3 and Welcome_Screen build their throwaway Bundle inline for logEvent and inline other single-use locals. OnBordingActivity's page callback stops computing the unused currentPage value. Since behaviour doesn't change, there is nothing new to test. The ad should still render in frameLayout with the same shimmer handling, and the code should compile once the unused import is gone.